The login result handler in LoginResultHandler is hard to read. Almost every use of the local values is wrapped in casts to String or LoginInfo, even though those values are already declared with exactly those types. This applies to both the proxy error message and the parsed login info. The noise makes the login flow hard to follow and review, and it hides what each line actually does. Please clean up the handler so that it reads naturally. Its behaviour must stay exactly the same: the same preferences are written, the same pages are opened, and the same checks are made.

The handler has two branches. In the first, it takes the response text after the "ewp_proxy_err_msg=" prefix (a substring from index 18) into a local declared as String. If that text is non-null and non-empty, it opens it as a page through EMPView.appCore.openPage. In the other branch, when loginFlag is "true", it builds a LoginInfo from the view and response and holds it in a local declared as LoginInfo. From that object it reads passportId, isLogin, nameCn, account, pwd, pwdAutoLogin and loginType. It writes those into the "shared" preferences, updates Utils.islogin and Utils.namecn, sets the alias when isLogin is "true", and resets setPwd, encryption_pwd and AppGlobals.screenLockEnabled when the account differs from the stored one. It then finishes the view.

The clutter comes from each access being written as a cast of the local to the type it already has, for example ((LoginInfo) localObject).passportId or ((String) localObject).equals(""). These casts are no-ops to the compiler because the declared types already match. They add nothing at runtime and only make the expressions longer and the nesting of parentheses harder to scan. The fix is to drop every one of them and use the locals directly.

I could also rename localObject to something meaningful, such as errorPage and loginInfo. The name is unclear and is reused for two different types in two scopes. I'm holding off on that, though. Keeping the change to cast removal alone makes it trivially verifiable as behaviour-preserving, and the request is about readability without any change in meaning. A rename is a reasonable follow-up. The wrapping parentheses around EMPView.appCore are equally harmless and can stay as they are. The null check on the substring result is redundant too, since substring never returns null, but removing it is outside this cleanup and changes nothing observable.

Nothing else needs to change. Field types on LoginInfo stay as they are, so every expression resolves to the same member, and the order of the preference writes and the try/catch structure stay intact. A test, if added, should pin the observable effects. For a proxy error response, openPage should be called with the text after the prefix, and should not be called when that text is empty. For a successful login, the preferences should hold the account, pwd, pwdautologin, logintype and passportid values from LoginInfo, and setPwd should be cleared only when the account changes. The project compiling cleanly is the main check here.